Screens that hand results back to each other use bare integers: the order-submit screen, the water-delivery home, the daily-round order screen, and the pickers for time, address, location and vouchers. Examples are 1, 2, 3, 4, 5, 6, 7, 8, 9, 10, 11 and 10001, and each number means something different on each side. Nothing ties a launching screen's number to the picker's reply, so one wrong digit silently breaks a flow. I want these codes defined once, with readable names, and used everywhere. The numeric values and current behaviour must stay exactly the same.

The order-submit activity launches its pickers with literal request codes: 5 for the location screen, 3 for the cleaner list, 10001 for the wash-time picker, 1 for the ordinary service-time picker, 10 for the address list and 7 for vouchers. In onActivityResult it first checks whether requestCode is 10001 and only reads extras when the result is RESULT_OK. Everything else falls through to a switch on resultCode: 2 for a chosen time, 4 for a cleaner, 6 for a typed location, 8 for a picked voucher, 9 for "no voucher" and 11 for an address from the list. The picker side mirrors this. The time screens call setResult(2), the location screen setResult(6), and the voucher screen setResult(8) or setResult(9). The water home and daily-round screens switch on the same numbers.

The problem is that the contract lives only in matching digits and comments spread across files. A reader of case 4 has to find the cleaner screen to learn what it means. Renumbering one side without the other fails with no compiler help. I want one shared place in the util package, next to the other helpers, that holds each request code and each result code as a named int.

They have to be static final int compile-time constants, not an enum or runtime values. Switch case labels demand constant expressions, and startActivityForResult and setResult take plain ints. An enum would need ordinal or value mapping at every call site, which adds noise for no gain. I also keep the naming split the code already implies: a request code per launch (time, wash time, cleaner, location, address, voucher) and a paired "OK" result code per reply, plus a separate one for choosing not to use a voucher.

Every constant must keep its current value, 10001 included. The pickers and callers change file by file, and any picker I miss still returns a literal. Matching values keep a half-converted codebase working. The numeric comments in the picker screens, such as "Result code 2 means a slot was chosen", stay true if the values hold. I won't change control flow while doing this. The wash-time branch keeps keying on requestCode while the rest keys on resultCode. The daily-round screen keeps its redundant inner check of resultCode inside its own case. The two cases in onClick where nothing launches stay as they are. Cleaning any of that up is a separate behavioural change.

Beyond this file, I need to convert WaterHomeActivity, OrderSubmitDailyRoundActivity, VouchersActivity, RequestServiceTimeActivity, RequestLocationActivity and WaterHomeTimeActivity. The cleaner list, address list and wash-time picker probably return their codes too and need a look. A search for remaining setResult and startActivityForResult calls with literal arguments should catch stragglers. One code can serve several callers, like 2 from both time pickers or 11 read by two screens. So one shared constant per meaning is right, not per-screen copies.

For tests, a small unit test can pin each constant to its historical number, so a later edit can't shift the protocol unnoticed. It should also check that no two result codes that one switch reads share a value. A collision would compile but send one reply into the wrong branch. Beyond that, manual checks of each picker round trip should show the same fields filled as before.